When the app is started under Robolectric through StartRunner, the phone has no contacts, no call log and no calendar events. The contacts, recents and calendar screens come up empty. The start should have a phone with a few realistic entries, so those screens show meaningful content when the app is launched.

Right now StartRunner reads the package's requested permissions and grants all of them through the shadow application. Then, when CAR is set, it plugs in CarHost and marks the disclaimer accepted. Nothing fills the contacts, call log or calendar providers, so anything that reads them finds nothing. PhoneProviders can already install itself and add contacts, calls and events. I am giving it a static installSample that installs the provider and adds two contacts, two calls (one incoming, one missed) and one event starting shortly after now. StartRunner only needs a single call to it.

I am keeping the sample data in PhoneProviders and not writing the rows inline in StartRunner. That way the runner stays short and the data stays next to the helpers that build it. I place the call after the permissions are granted and before the CAR branch, so it runs whether or not a car is attached. The times are relative to System.currentTimeMillis(), so the event is always upcoming and the calls are always recent. A check should confirm that after start the contacts and recents lists show these entries and the event shows as upcoming.